In a shape layout with two photos, holding one photo and dragging it onto the other piece should swap the two photos, and the saved collage should show the swap. Today the swap does not reliably happen, so users cannot rearrange photos by dragging.

Both the double-tap handler and the long-press handler in DispatchingGestureListener hit-test by scanning collageView2.regions from the last index down, so that the top-most piece wins. The loops start at pieceCount - 1. The long press then checks the piece's paint for a shader before a drag can begin. If pieceCount does not match the number of regions in the current layout, the scan can miss the piece under the finger. Then no piece is picked up and no swap follows. The double-tap refit through fitBitmap has the same weakness. That field is probably not kept in step when a layout is chosen. I will make both loops start from collageView2.count instead, which I expect is the value kept in step with regions, matrices and bounds2. I still need to check that count is set before these handlers can fire and never exceeds those arrays.

I could update pieceCount wherever the layout changes instead. But two fields tracking the same quantity will drift apart again. So I will look at the remaining uses of pieceCount and probably retire it. A test should open two photos, pick shape layout 13, and save once. It should then hold on the left piece past the long-press timeout, move onto the right piece, release, and save again. It must assert that the red and blue photos traded sides at fixed sample pixels.